In the service order pay screen, the Alipay confirm flow keeps its data in fields called payTitle, payPrice and payDescription. They actually hold the unsigned order string, its RSA signature, and the final signed order string, so anyone reading or changing the payment code is misled. The names should say what the values really are.

Today the confirm listener's onClick builds the Alipay order string with buildAlipayOrderInfo and stores it in payTitle. It signs that string with rsaSign and stores the signature in payPrice, then URL-encodes it in place. Finally it joins the order string and the signature into payDescription, which AlipayPayRunnable passes to PayTask.pay. None of these values is a title, a price or a description, so the names hide the data flow. I am renaming the three activity fields to alipayOrderInfo, alipaySign and signedOrderInfo. This is a rename only. The build, sign, encode and concatenate steps stay exactly as they are. The odd tail of the concatenation, where initLoadingDialog() is appended, also stays and needs a separate look.

Since the fields are package-private on ServiceOrderPayDetailActivity, I need to update the declarations, this listener, and AlipayPayRunnable together. Other readers of the old names in the package may still need a look. While I am in the runnable, I am renaming its field task to listener, because it holds the listener and not a task. A test should confirm that the string passed to PayTask.pay still equals the order info plus the encoded signature, the same as before.